The cargo-screen tests pick the driver's terminal by writing it straight into the app's storage. No driver does that. The real app picks the terminal on the home screen. The tests should reach the chosen terminal the way the driver does, so they cover the real flow. The saloon paging test at terminal 2 needs this too.

Today the saloon paging test calls Driver.chooseTerminal(context, 2L) after taking a turn at terminal 2. That helper puts the terminal's reference row in the app's database and saves its id as the chosen terminal, standing in for a picker screen. Then it opens CargoListFragment through openInMain(screen). The shared helpers now drop that shortcut. openInMain gains a terminal parameter, which defaults to Driver.TERMINAL, and chooses it on the home screen through MainScreen.chooseTerminal after the main activity starts. So this test should stop calling the removed helper and pass 2L to openInMain instead.

The choosing has to come after the activity exists, because it taps through the home fragment's terminal card. That is why it can't stay before the location setup. The granted permissions and the mock fix don't depend on the terminal, so moving the choice later should be harmless. Those steps just have to happen before the fragment loads its first page. The test should still show that the first page lists items, now scoped to terminal 2.